The tutorial crashes in two places. If no installed app can play the rtsp livestream, tapping the livestream button takes the tutorial down. Tapping the fake news item before the news reply has arrived also breaks it, because the news link is still empty at that point. The tutorial should keep running in both cases. With no player, the user should see a short Italian message saying that no app can play the live stream. An early tap on the news should do nothing.

In TutorialActivity, the livestream step builds an ACTION_VIEW intent for the rtsp URI and calls startActivity with no guard. On a device without an rtsp handler this throws ActivityNotFoundException, and the activity dies. fakeNewsClick parses holder.newsUrl into the intent's data. The existing comment already says that field is only filled in the async callbacks, so a tap before the reply passes null to Uri.parse. I'll wrap the livestream startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "Nessuna applicazione per riprodurre la diretta". The other option is to check resolveActivity up front, but catching the exception matches what I'm doing in VideosFragment's livestream button and uses the same message. For the news, I'll return early when holder.newsUrl is null, so the tap is simply ignored. After the catch, the code continues as before and makes tutorial_news_text visible, so the tutorial still moves forward.

Other places probably launch the same stream, such as the home screen. Those need the same guard, and I'll check each of them. In the tutorial test, I'll turn on checkActivities so Robolectric actually throws for an unresolvable intent. The test should assert the toast text, then turn the check back off. It should also tap tutorial_fake_news before the reply arrives and confirm nothing crashes. Finally, it should confirm that a tap after the reply opens the expected page link.